In the screen for picking project items to share, ticking or unticking an item does not hold. Once the list scrolls and rows are rebound, the checkboxes snap back to their old state, even though the chosen IDs were recorded. Checkbox display and the actual selection should always agree.

At present the adapter's bind step sets chkSelect from bean.isSelected() every time a row is bound. The click handler toggles only the checkbox and adds to or removes from idList. It never touches the bean. So once a row scrolls off and is rebound, or the list is refreshed, the checkbox falls back to the bean's stale flag while idList says otherwise. The user sees items unticked that will still be shared, or ticked items that are not. The fix is to call bean.setSelected alongside each toggle, in both branches. Then the bean, the checkbox and idList change together, and rebinding draws what was chosen.

I am keeping idList as the source for the IDs and not rebuilding it from the beans, because other code probably reads it. Greyed-out items where isType() is false still return before the toggle, so their beans stay unchanged. I will update the bind comment to match.

A test should select an item, force a rebind, and check that the checkbox stays checked and idList still holds the id. It should then deselect, rebind, and check that both are cleared.